LocationOnboardingActivity no longer builds against the reworked location and application APIs. The block it passes to LocationUtilImpl.setLocationData, which fills the location after a reverse geocode, uses the old lambda style and the old coordinate field names. The two places that fall back to the SIM card's country still call the old application-context getter. The activity should compile again and store exactly the same location data as before. City, country, coordinates and accuracy keep coming from the current location. The address fields keep coming from the geocode result, and the neighborhood still fills all three address fields.

Right now the activity fills the location inside LocationUtilImpl.setLocationData through the lambda parameter `it`. It sets `latitude` and `longitude` from LocationUtilImpl.lat and LocationUtilImpl.long. In two functions it looks up the country with AppUtil.findCountryData and, if that returns null, falls back to UcLoginUtils.getCountryBySIMCard(UcSharedApplication.getAppContext()). The sibling callers settle the new shapes. LocationCodeUtilImpl's setLocationData block writes to the receiver directly. AutoPickUtil writes `this.lat` and `this.long`. AddressFetcher reads UcSharedApplication.appContext. So setLocationData now probably takes a lambda with a receiver, the location fields are `lat` and `long`, and the context is a property.

I'm going to switch the block to `this.` and rename the two coordinate assignments. I'll keep each source and target pairing exactly as it is. I'm keeping `this.` explicit instead of relying on the implicit receiver as LocationCodeUtilImpl does. It makes `this.long` read clearly next to `LocationUtilImpl.long`, because `long` is an awkward name, and the line-for-line mapping stays easy to check. I won't add a getter or a wrapper just to keep the old `it` style; that would fork the API for one caller. In the two country lookups, only the context argument changes to UcSharedApplication.appContext. The `!!` stays, so the code still throws when neither the stored country id nor the SIM gives a country, as the comment says.

On types: AutoPickUtil assigns Floats to `lat`/`long`, and LocationCodeUtilImpl calls `.toDouble()` on LocationUtilImpl.lat. So both sides are probably Float and need no conversion here, though I'll confirm that when compiling. Any other `it.`-style callers of setLocationData still need a look. A test should drive the reverse-geocode success path and assert three things. City key, name, country id, lat, long and accuracy must match LocationUtilImpl. Place id, locality, location key and postal code must come from the address details. The neighborhood must land in address, localityAddress and formattedAddress, with isAutoLocationDetected true. A second test should pin the SIM fallback when findCountryData returns null.